Several test classes each keep their own private copies of the same small helpers. These include reading a TextView's text from a view tree, clicking a view inside the latest bottom-sheet dialog, logging in to get a token, and handing a closed screen's result back to its opener. The copies have drifted apart in form. They should be shared from the common test base so every test uses one version and new tests don't add more.

In HXChatTest I have a static text(View, int) that casts findViewById to TextView and reads its text. sendThree also reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand to click btnSelectFromAlbum. The same ideas recur in MineTest (its own text and a private back helper), ClassTest (clickDialog and token), ChatTabTest (a JsonParser-based token) and PublishTest (another route through the dialog root). The duplication is what needs fixing, so I move text(View, int), clickDialog, token and a returnTo(from, opened, screen) into AppTest. AppTest's existing text(Activity, int) can delegate to the View overload through the decor view.

For this file, the new overload in AppTest has the same signature as the local static text. I drop the local one along with the TextView and ShadowDialog imports. HXChatTest extends AppTest, so calls resolve to the inherited version with the same behaviour. The album click becomes clickDialog(R.id.btnSelectFromAlbum). That walks the same decor view as before, so nothing changes in what sendThree does. The other test classes must switch to the shared helpers and lose their private copies. ChatTabTest can also reuse ClassTest.klass instead of its own class setup. The check is that the existing chat, mine, class, publish and post-detail tests still pass unchanged. No new behaviour is being pinned down.